When the personalisation module's metadata has no "items" entry, `initPersonalisation` fails outright. The screen then loses its colours and other setup even when the metadata is otherwise valid. For example, metadata that only sets `skipButtonCTA` should still give that skip label and the default CTA background colour. It should simply show no types, and a test should cover this case.

In `PersonalisationViewModel`, the metadata handling casts `it["items"]` straight to `ArrayList<LinkedHashMap<String, Any>>`. That cast is unchecked and has no null handling, so a map without "items" throws at that point. The throw happens inside `runBlocking`, so the whole of `initPersonalisation` fails, including the colour assignments that come after the items loop. The fix I want is the smallest one: cast to a nullable list and fall back to an empty `arrayListOf()`. The `forEachIndexed` loop then does nothing, and the code after it still runs.

I don't want to wrap the block in a try/catch. That would also hide real shape errors in items that are present. The existing quirks stay as they are: a later item with the same type overwrites an earlier one, and a missing name is stored as "null". The cast is still unchecked, so a wrong type under "items" would still fail. The test builds a `Module` whose `metadataMap` holds only `skipButtonCTA` = "Later". It asserts that `skipCta` is "Later" and that `ctaBgColor` equals `hexToColor(BootstrapColors.ctaBGColor)`, which pins down that the colours are still applied.